The navigation drawer's category adapter refers to its support library, expandable-list library and image loader by short, opaque names: packages like c.i.f, c.l, e.c.a and e.g.a, and calls like e(false) and e(R.drawable.placeholder). Nobody can tell which API is meant, and the code does not line up with the real libraries the project depends on. The adapter should use the proper AndroidX, expandable-recyclerview and Picasso APIs by their public names, and its behaviour should stay the same.

Right now CategoryExpandableAdapter imports ContextCompat and DataBindingUtil from c.i.f and c.l. It takes ChildViewHolder and ParentViewHolder from an app.adapter package, and ExpandableRecyclerAdapter, Picasso and RequestCreator from e.c.a and e.g.a. When a parent category is tapped it starts the product activity and then calls drawerLayout.e(false). The parent image is loaded through a RequestCreator that calls e(R.drawable.placeholder) before into(...). What those single-letter calls mean is unclear from the names, so I read them by where they are used. Right after launching an activity from a drawer item, e(false) most likely closes the drawer. In the Picasso chain between load() and into(), e(...) with a drawable is the placeholder.

I'll point the imports at androidx.core.content, androidx.databinding, com.bignerdranch.expandablerecyclerview and com.squareup.picasso. Then I'll replace the two calls with closeDrawers() and placeholder(...). The handler classes, StoreViewClickHandler, NavDrawerCompanyHandler, and the other drawer adapters need the same treatment, so the whole drawer uses one set of APIs. Switching the view holders to the library's ChildViewHolder and ParentViewHolder means the app.adapter copies probably stop being used here; they still need a look. A test or manual check should confirm two things: tapping a parent category opens the product page and closes the drawer, and parent images still show the placeholder while loading.